The register-flow fragments implement TextChangeWatcher.EditTextListener, but each one names its callbacks differently (onFieldTextChanged, onFieldGotFocus, onInputChanged and others). ThirdStepFragment's overrides do not match one shared contract, so the step fails to compile and behaves differently from its siblings. Align its text-watcher callbacks with the listener used across the other steps.

ThirdStepFragment overrides onFieldTextChanged with a nullable text, plus onFieldGotFocus and onFieldLostFocus. The sibling fragments (SecondStepFragment, BankPixInfoFragment, RecoverPasswordFragment, RegisterFifthStepFragment) are all moving to one set of names: onTextChanged with a non-null String, onBeforeTextChanged, and onAfterTextChanged. This fragment has to match, or its overrides will not line up with TextChangeWatcher.EditTextListener. I will rename the methods and make the text parameter a non-null String. The body stays as it is. It still returns early when registerFragment.clientProfileViewModel.currentUser.value is null and then branches on which EditText fired. The before/after hooks stay empty. Renaming only the signatures, rather than adding an adapter per fragment, keeps one contract across the flow.

I will also drop private from registerFragment, as BankPixInfoFragment does. Collaborators like CodeReceiver already reach fragment.registerFragment from outside, so helpers tied to this step probably need the same access. Its watchers are attached through the neighborhoodInput.addTextWatcher(this) extension style, which stays. I should check that nothing in the body relied on text being null. A test should type into each input and confirm the matching user field updates, and that nothing is stored when currentUser is null.